The integral records screen no longer builds. BaseFragment now lives in the base package, and IntegralShopViewModel exposes its swipe layout and page counter as plain Kotlin properties instead of setter and getter methods. The fragment should compile against these without any change in behaviour: the same refresh layout is wired up, and "load more" still asks for the next page.

MyIntegralForRecordsFragment extends BaseFragment, but it has no import for it from com.example.zpny.base, so that reference will not resolve. It also calls setSwipe, setPage and getPage on IntegralShopViewModel. These probably no longer exist as explicit methods now that swipe and page are Kotlin properties. The fix is to import BaseFragment from its package, assign mViewModel.swipe directly, and use mViewModel.page wherever the getter and setter were called. I prefer direct property access to putting back wrapper methods on the view model. Wrappers would keep two ways of reaching the same state, and the other fragments being updated alongside this one, such as IntegralShopFragment and AddRoleFragment, already move to property syntax.

The paging order has to stay the same. The counter is advanced first, and then the advanced value is copied into parameter.currPage, with pageSize 10 and an empty exchangeStatus. If I swap those two steps, the request asks for the same page again. The adapter is still created fresh in initView, so listener attachment does not change. A check should confirm two things: the screen compiles and binds forRecordsIntegralRefresh, and a load-more after page 1 sends currPage 2. I still need to look at the other fragments that use BaseFragment.